The download task controller class lives under a misleading name, AccelerateStorage, in the callback package. It actually owns download task state, filtering and resuming. It should carry a name and package that say what it does, and every caller should follow, so the download code is easier to navigate and maintain.

TaskDispatchRunnable's case 2 casts its target to AccelerateStorage and reads the static logger, the filter and the taskDao. It then sweeps stored download tasks in three passes. None of that concerns "acceleration" or "storage" as such. The class acts as the central controller for download tasks: other callers use getInstance, executor, downloadDao, notifyTaskState and toDownloadRequest. So I am renaming it to DownloadTaskController under com.selsarel.main.business.download.business. A wrapper or alias would only keep the confusing name around.

In this file only the import, the cast and the static logger reference change. The local variable name accelerateStorage stays to keep the edit small. Every other user has to follow the rename too: NetworkChangeReceiver, AppInitDelegate (where AccelerateTimer.settings is now typed as the controller), PlayOrResumeTask (where the TaskEvent enum becomes DownloadTaskUpdateType), MultiTaskRunnable, AlbumLockTask and DownloadTaskRunnable. Any reflection or proguard rules naming the old class still need a look. Behavior should not change, so a compile check plus the existing task-sweep tests should be enough.